The intrinsic measurement code for this layout policy does not build cleanly against the Compose UI layout and unit APIs. It relies on names the project does not define, such as the sized layout scope, the intrinsic request wrapper and a constraints helper called with unexplained numeric arguments. The interface is also exposed as public API even though it is only an implementation detail. I want intrinsic width and height queries to compile and behave as standard Compose intrinsics, with each query's constraints plainly readable, and the interface kept out of the public surface.

Today the four intrinsic methods of IntrinsicMeasurePolicy each wrap the incoming measurables in IntrinsicRequest objects. They call measure with a SizedLayoutImpl built from the scope and its layoutDirection, then read one dimension of the result. Width queries pass ConstraintsHelper.createConstraints(0, height, 7). Height queries pass ConstraintsHelper.createConstraints(width, 0, 13). The comment on the height path says the given width goes into the constraints and only the resulting height is read. What the trailing 7 and 13 encode is unclear from the call sites. SizedLayoutImpl, IntrinsicRequest and LayoutDirectionHolder are used but not imported, so they do not resolve.

I plan to import the real Compose types under the names the file already uses. DefaultIntrinsicMeasurable becomes IntrinsicRequest, IntrinsicsMeasureScope becomes SizedLayoutImpl, IntrinsicMeasureScope becomes LayoutDirectionHolder, and MeasureScope becomes SizedLayout2, along with IntrinsicMeasurable and Constraints. Aliasing keeps the method bodies untouched. Renaming every use would be noisier, and the neighbouring files are being ported to real Compose types the same way. For constraints I will use the public Constraints factory: Constraints(maxHeight = height).value for width queries and Constraints(maxWidth = width).value for height queries. This states the intent directly and leaves the other bounds at the factory defaults, instead of depending on an opaque helper. I pass .value because measure appears to take the packed form. I should confirm its parameter type before relying on that. I will also make the interface internal, since it is only an implementation detail.

One edge case needs checking: the Constraints factory validates its arguments, so the height or width handed in must be non-negative. Callers probably pass Constraints.Infinity for unbounded queries, and the factory should accept that. A test should confirm that each intrinsic query returns the matching dimension of a layout measured with only the queried axis capped, and that this matches the result before the port.